The mask-based defaults constructor of ZalvoNorUiModel throws away every nullable argument. The edit and mask bitmaps, backgrounds, selected item id, average color, progress loading and save result always come out null, even when the caller passes a value and leaves that field's mask bit clear. Passed values should be kept unless their own bit asks for the default, the same way the tab index, alphas and flags already behave.

Today the constructor taking an int mask hard-codes null for editBitmap, maskBitmap, backgrounds, selectedItemId, averageColor, progressLoading and saveImageResult. It only consults bits 8, 32, 64, 1024 and 2048, for the tab index, the two alphas and the two flags. So a caller that sets, say, only bit 8 to reset the tab still loses its bitmaps and background list. That is the bug. The nullable parameters should follow the same bit-per-field rule. In parameter order the bits are 1 editBitmap, 2 maskBitmap, 4 backgrounds, 16 selectedItemId, 128 averageColor, 256 progressLoading and 512 saveImageResult, which fills the gaps around the bits already in use. Each field becomes "bit set ? null : argument", matching the style of the existing ternaries rather than adding a separate overload or builder. I also rewrite the comments so they stop claiming the nullable fields always start as null.

The same flaw probably exists in EffectSelectionState's mask constructor, where the selected category and effect are always null. Giving those bits 2 and 4 keeps the two classes consistent. Callers that relied on the old behaviour may need their masks looked at, since any call site that passed non-null values with those bits clear will now keep them. Tests should check that a zero mask keeps every argument and that each single bit nulls or defaults only its own field. A full mask should yield null fields, tab 0, alphas 100 and 50, and both flags false.